When the binding screen is recreated, for example after rotation or after the process is restored, a second copy of the first step fragment is stacked on top of the restored one. The flow title also falls out of sync. On recreation the screen should come back to the step the user was on, with the correct title.

In onCreate, BindingActivity always creates IndexOneFragment.getInstance() and adds it to R.id.binding_fl. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragments and back stack into that container, so the unconditional add puts a duplicate first-step fragment over whatever step was showing. I will make the add happen only when findFragmentById(R.id.binding_fl) returns null, which means nothing is in the container yet. That is a cleaner test than checking savedInstanceState, because it looks at the container itself.

When a fragment is already there, the title still has to match it. The first fragment has no back-stack entry, so the current step number is getBackStackEntryCount() + 1, and I pass that to setFLowTitle. I still need to confirm that setFLowTitle uses that numbering. A test should rotate the screen on step one and on a later step, then check that exactly one fragment is shown and the title matches.